The SDK helper class is hard to read. The Facebook-installed check passes a bare number to the package manager and works on an untyped list that needs a cast. The share callbacks pass a raw 0 as the toast duration. reportUserInfo copies almost every parameter into a "final" local before using it in its UI-thread runnable, which doubles the names a reader has to track. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same, including which level events fire and when, and the toast length.

There are three kinds of noise in this class, and none of them changes behaviour. In isFacebookInstalled, getInstalledPackages is called with the literal 8192 and the result is kept in a raw List. Each element is then cast to PackageInfo before its packageName is compared with "com.facebook.katana". In the two Facebook share flows, Toast.makeText gets 0 as its duration. In reportUserInfo, level, roleId, roleName and serverName are copied into finalLevel, finalRoleId, finalRoleName and finalServerName just so the anonymous Runnable passed to runOnUiThread can capture them.

The literal 8192 is the flag value PackageManager.MATCH_UNINSTALLED_PACKAGES, so I pass that constant. The flag then stays identical and the check lists the same packages it does now. Typing the list as List<PackageInfo> removes the cast in the loop. The comparison itself stays as it is. A duration of 0 is Toast.LENGTH_SHORT, so I name it in all four toasts and the messages are unchanged. I'm not changing the demo text, because this task is about readability, not wording.

The copies in reportUserInfo are left over from the days when an anonymous class could capture only locals declared final. With Java 8 source level, the Runnable can capture effectively final parameters directly. None of level, roleId, roleName or serverName is reassigned anywhere in the method, so they qualify. I'll check that the module really compiles at Java 8 or above, or the build breaks. I keep finalServerKey, because it is a computed value and not a plain parameter, and the comment above it explains its "serverId_roleId" format. I could instead have marked the parameters final to make the intent explicit. But that changes the signature style for every caller reading it, and it adds nothing that effective finality doesn't already give.

Inside run(), every use of finalLevel becomes level. That covers setting the roleLevel field, setRoleLevel, the baseline assignment to reportLevel, the seven "< levelNN" checks that arm the pending flags, the "level > reportLevel" upgrade check, and the else-if chain of ">= levelNN && levelNNPending" tests. The comparisons keep exactly the same operators and operands, so the order of events stays the same. So does the rule that only one threshold event fires per report. A role that enters at 80 still arms only 160 and above. I have to be careful at one point. The field roleLevel and the parameter level are different names, and the Logger2 lines read the roleLevel field, which is assigned from level at the top of run(). If the class has a field named level, the parameter shadows it both now and after the change, so the meaning is the same either way.

Nothing else needs to change. There are no callers of the captured copies outside the method, and PackageInfo is already imported, because the old cast used it.

A test should pin down the reporting sequence rather than the refactor itself. First report at level 1 on a new key sends roleCreate and roleLauncher and arms every threshold. Later reports at 24, 65 and 70 each fire exactly one trackEvent with the matching adjust and firebase IDs. A first report at 80 never fires the lower three. A report at the same or lower level sends no upgrade. For the package check, a fake PackageManager that includes com.facebook.katana should return true, and the test should assert the flag passed is MATCH_UNINSTALLED_PACKAGES.